The passcode lock screen lacks a "forgot passcode" way out: a locked-out user can only keep guessing or be forced out. We want them able to sign out themselves so a new passcode can be set, with a warning first when a member session would be lost.

Today PassCodeLockExecutor only signs a user out through forceToSignOut, which calls app.executor.signOut and resets attempts in its callback. There is no path the dialog fragment can use when the user simply forgot the passcode. I want a user-started sign-out that behaves like the forced one. In the signOut callback it resets attempts, opens home through goToHome(activity, true) and finishes the given BaseActivity so the locked screen closes. I am not reusing forceToSignOut directly, because the caller has to pass the activity it is closing.

The fragment also needs to know whether to warn before signing out. I base that on app.isSignedIn(). A warning only makes sense when there is a member session to lose. The fragment side, with its button and confirm dialog, still has to be wired up. A test should check that resetAttempts runs and the activity finishes after signOut completes. It should also check that the warning check follows the signed-in state.